The prelicensing list fragment calls its pull-to-refresh list through short, unclear names: `a`, `b` and `j`. These do not match the names the refresh library's listener and view use. The callbacks and the refresh-complete call should use the proper named methods. That way the fragment compiles against the library and stays readable, like the other list screens.

Today the fragment sets an anonymous `PullToRefreshBase.OnRefreshListener2<RecyclerView>` and overrides `a` and `b`. The first resets the presenter to page 1 and reloads. The second logs "onPullUpToRefresh" and calls `presenter.loadMore`. When loading ends, the code calls `j()` on the list view. The interface type already has its real name, so overriding single-letter methods probably does not match its declared methods. The `@Override` annotations would then fail to compile, or the callbacks would never fire.

My fix is to rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call to `onRefreshComplete`. I leave the behaviour inside each callback as it is. I rename rather than wrap or adapt, because the same renaming is going in across the other list screens, and consistency matters here. The listener type name does not change. One thing still needs a check: that `onRefreshComplete` on the view still stops a running refresh animation. A test should confirm that pulling down resets to page 1, pulling up appends the next page, and both end by clearing the refresh state.